The settings session-card composable still has a branch for variant 3, which draws a "rewards progress" card with rewards trailing content. Nothing builds that variant anymore, but the branch keeps the class tied to the rewards composables and the doc comment lists it as a live option. I want the unused variant gone, so the class no longer depends on the rewards module. The documentation should state plainly what happens if 3 is ever passed. The other variants must render exactly as they do now.

Right now SettingsRowContent switches on its variant. Case 3 reads the rewards_progress string resource and calls BatteryHealthWidgets.showSessionCard with RewardsComposables.content as trailing content, passing 12582912 and 11 as the trailing integers. That branch is the only reason for the rewards import. Nothing I can find constructs this lambda with variant 3, so the branch is dead weight. It also keeps a dependency on the rewards module that probably needs to go as part of the wider cleanup, which is also retiring unused variants in RfidSheetLambda and HomeNavigationAction2.

I could keep case 3 and point it at something neutral. That would still leave a meaningless slot. Instead I'll delete the case and the import and let 3 fall through to the default devices card, the same path any value outside 0 to 6 already takes. The class doc has to say that explicitly, because 3 sits inside the 0 to 6 range that the comment otherwise implies is fully handled. The edge case is any caller I've missed: it would now get the devices card silently instead of the rewards card. So before removing the case I still need to search again for constructions with variant 3. I should also check whether RewardsComposables.content and the rewards_progress string are still used anywhere else, or become orphaned too.

A test should pin down three things. Variant 3 renders the same devices card as an out-of-range value. Case 2 still shows the order_summary title with 0 and 139. The fixed-title variants 0, 4 and 6 keep their titles and trailing content unchanged.